The editor-opening helpers in RouterEditorJob no longer compile. The EditRouterProxy methods they wrap now declare checked exceptions. openRouterEditor and openPathEditor need to pass these failures on to their callers, so that callers report them properly and nothing is swallowed.

openRouterEditor hands off to EditRouterProxy.openEditorFor, and openPathEditor hands off to EditRouterProxy.openEditorForPath. Neither wrapper declares any checked exception. openEditorFor now declares CoreException, which comes up through createInputFor and the router-file handling. openEditorForPath now declares InterruptedException, probably because the user can cancel. With those declarations the wrappers fail to compile. I could catch the exceptions here and log them, or wrap them in a runtime exception. That would hide cancellation and resource failures from callers that already know how to handle them, such as the job or runnable code that ends up in InvocationTargetException. So I declare the same exception on each wrapper and import CoreException.

Each wrapper passes its proxy's exception through unchanged, so their signatures differ. The callers of both methods still need a look, because each now has to catch the exception or declare it in turn. Most of this is checked by the compiler. A test should confirm that a CoreException from openEditorFor reaches callers of openRouterEditor unchanged, and that cancelling during openPathEditor comes out as InterruptedException.